Several helpers that read and write page data misbehave. The "text" helpers for page metadata and personal information store values as string properties, so long values, such as a team name repeated sixty times, do not fit. Content properties saved from plain text are built by wrapping the text in quotes, so a value containing a quote or backslash produces broken JSON. Renaming or saving a page stamps the modification date and modifier on the old version, not the new one. Checking a user's version of non-page content fails on a cast, and creating a page without a space fails on the lookup. All of these should just work.

Today `getMetaDataText`, `setMetaDataText`, `getPersonalInformationTextProperty` and `setPersonalInformationTextProperty` all call `getStringProperty` or `setStringProperty` on the content property manager. Their names promise text, but they store strings, and a string property has a size limit that text does not. The fix is to call `getTextProperty` and `setTextProperty` in all four, so reads and writes stay paired. One edge case: values already stored through these helpers as string properties probably won't be returned by the text getter. I need to check whether existing installs hold such data and whether it needs carrying over.

`saveContentProperty(ceo, key, String)` currently builds its JSON by putting a double quote on each side of the value. That works for `abc`, but a value with a quote or backslash becomes invalid JSON. `JSONObject.quote` from the JSON library the class already uses for `JSONArray` escapes these characters properly, so I'll import it. I'd rather not write my own escaping. The rule that an unset value deletes the property stays as it is, and the comment should say that escaping now happens.

In `setPageTitle`, and in the other save helper that builds a `DefaultSaveContext` with `setUpdateLastModifier(true)`, the modification date and modifier are set on `originalPage`. That is the snapshot kept as the previous version. So the history gets rewritten while the saved page keeps its stale date. Both should set these on `aPage`, the object actually passed to `saveContentEntity` as the new state.

Two smaller failures. In `getVersionForUserRequest`, the code casts `ceo` to `AbstractPage` unconditionally, so comments or other non-page content throw. Adding an `instanceof AbstractPage` check before `canEdit` removes the cast failure. Both branches still return `ceo`, and I'm not changing that. In the page-creation helper, `aSpace.getKey()` is called before anything else, so a null space throws right away. If the space is null, I'll skip the lookup and treat the page as not found. Whatever the creation path does next with a null space still needs a look.

Some things outside this class need to move with it. In the data store export, a property that has a text value should be exported with type text, and import should call `setTextProperty` for that type, not `setStringProperty`. There, `METADATA_TYPE_INTEGER` is currently defined as "string", and Integer values are tagged as string. Both should say "integer". The personal information test seeds "userdetails." profile fields through the text setter. The profile-details reader probably reads string properties, so that test should write those fields with `setStringProperty` directly.

Tests should pin down several things. A personal-information text value longer than a string property holds should round-trip intact. A content property saved with quotes or backslashes should come back unchanged. For the rename, I'll set the page's date to `new Date(0)` before renaming. The previous version should then still carry `new Date(0)`, while the renamed page gets a fresh date, and the version numbering should stay as the current test expects. A quick case for non-page content in `getVersionForUserRequest` and for creating a page with a null space would also cover the two guards.